The model classes hand back raw, untyped ArrayLists: DataManagement's device lists, the list getters on the user, ticket, concert and theme info classes, and so on. Callers have to cast each element, and element-type mistakes go unnoticed until runtime. These getters should declare their element types so the compiler checks them.

Right now DataManagement declares deviceList and matchedDevices as raw ArrayList, and getDeviceList and getMatchedDevices return them raw. The other info classes do the same with their list getters, even where the field itself is already generic, as with UserDeviceListInfo.userDeviceList and TicketMappingDataInfo.mappingData. Their doc comments even tell callers to cast. So the element type is known in each case, and giving it in the signature costs nothing.

I'm choosing to parameterize the existing signatures (ArrayList<DeviceInfo>, ArrayList<String>, ArrayList<ThemePack> and so on) rather than add typed wrapper methods. The return type stays ArrayList, so existing callers still compile. At worst they get redundant-cast warnings, and callers that currently cast probably need a look. Raw assignments inside DataManagement to these fields still need checking too. The doc comments that say "raw" and "callers must cast" go stale and want rewording.

A test should pin down the behavior itself, not only the types. The device list should always end with the "NEW" placeholder, including after setDeviceList(null). The caller's list should be copied, not changed. selectDevice should keep only the selected artist's devices and the "NEW" placeholder. Connection state should follow updateConnectionState. The theme lookups should match by name and fall back to the first entry.